The composable wrapper lambdas are hard to read. `ModeDispatchLambda.invoke` copies `mode` into a throwaway local. It also unboxes `changedArg` and throws the result away. Its comments refer to an unexplained "V(7)". These should read as plain code whose comments name the real call, so maintainers can follow which flags each branch passes.

Right now `invoke` copies `this.mode` into `currentMode` and switches on that local. It also casts `changedArg` to `Number` and calls `intValue()` without keeping the result. The only effect of that call is to throw if the argument is null or not a `Number`. Each branch then calls `RecomposeScopeImplKt.updateChangedFlags` with a fixed value. Case 0 passes 7 to `LookSettingsContent`. The comment says modes 0 to 3 pass 7 and mode 4 and the default pass 1, but it calls the function "V", which means nothing to a reader. I'm switching directly on `this.mode`, dropping the discarded unboxing, and writing `updateChangedFlags(7)` and `updateChangedFlags(1)` in the comment.

The flags passed per mode stay exactly as they are. The incoming changed value was never forwarded, so there is nothing to keep there. The one thing that goes is the implicit exception on a null or non-`Number` argument. The runtime always passes an int, so that is probably fine. The same cleanup belongs in the sibling lambdas (`SectionLambda`, `MultiCaseLambda`, `TextLambda`, `FlagCallbackInvoker`, `DispatchLambda`) for consistency. A test should check that each mode still reaches the same composable with the same flag value.